The generated-style binding classes (IbVcardRequestBinding, IbTranferMoneyRequestBinding, ActivityLoginBinding, ActivityCreateAccountBinding and others) look up their child views through a helper imported from t0.ViewFinder, whose name and package are unclear and out of step with the rest of the AndroidX code. The bindings should rely on the standard AndroidX view-binding lookup so they are easier to maintain, with no change in how views are found or reported missing.

Today each bind(View rootView) method resolves every ID'd child by calling ViewFinder.findChildViewById(rootView, id) and bails out as soon as one comes back null. In IbVcardRequestBinding that means calButton, editAmount, editExpDate, submitRQ and textViewCardAmtLabel, in that order, with the missingId label catching the first absent one. The lookup logic itself is fine; the issue is the dependency on t0.ViewFinder, which is not the helper the AndroidX view-binding library provides for exactly this purpose. androidx.viewbinding.ViewBindings exposes a findChildViewById with the same call shape, so switching is a straight swap of the import and the class name at each call site, leaving the null checks, ordering, casts and constructor calls untouched.

I could instead rename the local helper, but that keeps a private copy of something the library already maintains. The same swap has to happen in every binding class that imports t0.ViewFinder, and the module probably needs the viewbinding artifact on its classpath, which still needs a look; once nothing imports t0.ViewFinder it can probably go. A test should inflate each layout and confirm bind returns non-null fields, and that removing one ID still makes bind fail on the first missing view in the existing order.